When the synopsis screen opens without a selected film, it still goes on to look up a trailer it cannot have. Its YouTube player is also only released with the whole fragment, not with its view. The screen should skip the trailer when there is no film, and release the player when its view goes away.

Today onViewCreated calls loadViews only when mFilmSelected is non-null, but the trailer-id extraction after it runs either way. That step probably reads the film's trailer, so a missing film likely leads to a crash or a pointless lookup. Returning early when mFilmSelected is null keeps everything after it tied to having a film. I prefer this to wrapping the trailer block in a second null check, because it states the rule once.

In initYouTube the player view is added as an observer of the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The old player is then not released, and a new one is registered each time the view is recreated. Observing getViewLifecycleOwner's lifecycle instead releases the player when its view is destroyed. A test should cover a null film (no trailer setup, no crash) and check that the player is released after the view is destroyed while the fragment is kept.